Several places in the SetBeardoActivity editor screen use bare numbers where the Android framework has named values. These include the result code checks in onActivityResult, the orientation passed to the filter list's layout manager, and the fallback text colour. A reader has to know by heart that -1 means a successful result, or that -16777216 is opaque black. We want these spelled with their framework names so the code reads plainly and matches the rest of the editor screens, with no change in behaviour.

At present onActivityResult checks `resultCode == -1` for request codes 888, 777 and 125. The filter RecyclerView gets a LinearLayoutManager built with a bare 0 for orientation. The text sticker colour falls back to -16777216 when no TEXT_COLOR extra comes back. Each of these equals a framework constant: RESULT_OK, LinearLayoutManager.HORIZONTAL and Color.BLACK. Swapping them in is a pure readability change, because the compiled values are the same. The existing comment already says the default is opaque black, and now the code says so too.

I'll use the platform constants directly and not define local ones, since they already exist and other activities in this clean-up use them the same way. RESULT_OK is inherited from Activity, so no import is needed. Color needs an import from android.graphics. I'll leave the request codes 888, 777 and 125 as they are. They are app-specific values and not framework constants, so naming them belongs to a separate change. The launching calls would need to be checked together. The unchecked `data` intent and the assumption that TEXT_FONT is present also stay as they are. The comment already notes that a missing TEXT_FONT extra would throw.

There is nothing new to test for behaviour. A quick check should confirm that the filter strip still scrolls sideways. Stickers and text should still be added after returning from the picker screens with a successful result. A text sticker with no returned colour should still render black.